The personal items list shows due and reminder times straight from the server's UTC string. A reminder entered as 09:30 Beijing time therefore appears as 01:30. The row should show these times as the user entered them, in Beijing time, so the list matches what was saved.

Right now each row in PersonalItemsScreen builds its time text from `due_at` and `remind_at` by replacing "T" with a space and keeping the first 16 characters. The server stores these as UTC, for example "2030-01-02T01:30:00Z". The raw prefix is the UTC wall time, so users see a time eight hours off from what they typed. The fix is to convert to local time before formatting. I'll send both fields through `personalLocal`, which I expect turns the stored instant into the Beijing local "yyyy-MM-ddTHH:mm" form the editor uses, then swap 'T' for a space. That reuses one conversion for display and editing instead of keeping ad hoc string slicing.

Null handling stays as it is: "无截止时间" and " · 无提醒" still come from `isNull`, and the customer suffix is unchanged. The test should save a reminder entered as 09:30 on 2030-01-02, still expect the stored value "2030-01-02T01:30:00Z", and check that the row reads "无截止时间 · 提醒 2030-01-02 09:30 · 华东制冷".